ToggleStateHolder keeps its flags and layer values in state objects whose types and factory carry unclear names (x82, rt0.F). Anyone reading or changing the class has to guess that these are observable mutable state cells. The fields should be typed and created in a way that plainly says they are Compose mutable state. Behaviour stays the same, but the class becomes readable and easier to maintain alongside the rest of the codebase.

Right now the holder creates every state cell through rt0.F: the activeState and deactivatedState flags, and the a, c, e, f, g and h slots of the th3 layer. The two public fields are typed as x82. From how they are used, and from the header comment saying setActive writes the flags and the getters read them, these are probably Compose mutable state cells. But nothing in the names says so. I want the public field type to be androidx.compose.runtime.MutableState, and the factory call to carry a descriptive name, StateFactory.mutableState, so the intent is visible where the values are created.

I keep the initial values exactly as they are: Boolean.FALSE for the flags, sh3.a(sh3.b) for f, and ov.a(ov.f) for h. The t82 scale objects and the storeStoreFence before publishing the layer also stay unchanged. I am not renaming th3, t82, sh3 or ov here, to keep the scope to the state factory and type. The header comment mentions rt0.F, so it should name the new factory too.

Other things need to change with this. rt0.F has to be renamed to StateFactory.mutableState at its definition and at every other call site. The th3 fields' declared type needs a look, since they now receive MutableState values. Callers that read activeState or deactivatedState as x82 need their types updated as well. A test should build a ToggleStateHolder and check three things: both flags start false, setActive updates them through the getters, and the layer's f and h slots hold their default values.